The analytics error holder and the HTTP status helper are being renamed. The resend-OTP callback and the other payment and signup callbacks still use the old names, so they will stop compiling. They should use the new names and keep working exactly as they do now.

Today `onFailure` in `ResendOtpCallback` logs the throwable and builds an `ErrorItem` with code "800" and the throwable's text as its message. In `onResponse`, the non-200 branch sets `errorState` from `HttpErrorHandler.ResponseHelper.fromHttpError(response.code(), response.message())`. After that, `loading` is cleared on all three response paths. Those names are going away, so this file has to point at the renamed type and helper. Neither the arguments nor the control flow change.

I could leave a typealias or a deprecated forwarding function in the analytics package so the callers stay as they are. That would keep two names alive for one thing, so I would rather update every call site directly. Each payment and signup callback (send money, validate OTP, passport verification and update, and the Zenrarex ones) needs the same edit. Any comments that still mention `fromHttpError` also need the new name so they don't go stale.

Tests should pin down the behaviour, not the names:
- a thrown failure still yields code "800" with the throwable text;
- any status other than exactly 200 still produces an error carrying that code and message;
- `loading` ends false on every path.